The pre-chat form validator reads a field's requirement flag through `isRequired`, but `FormField` is moving to a property named `required`. The GDPR checkbox, department picker and text-field checks must keep enforcing required fields the same way against the renamed property.

The validator asks whether a field is mandatory in three places. `gdprMatched` takes the first GDPR_CHECKBOX field and returns its flag, defaulting to false. The department check reports REQUIRED when nothing is selected and the first picker is marked mandatory. The text check returns REQUIRED for blank text on a mandatory field and NONE for blank text on an optional one. All three read `isRequired`. With `FormField` exposing the flag as `required`, these reads no longer line up with the model, so I am switching each one to `required` and leaving the logic alone.

I am not adding a compatibility alias on `FormField`. A single property name is clearer, and any other callers probably need the same rename. That includes the parsing code that fills the flag, which I still need to check. Tests should confirm that blank required text gives REQUIRED, blank optional text gives NONE, a missing department on a required picker gives REQUIRED, and an absent GDPR field still counts as not required.